When two report calls run at the same time on one client, or on different clients, they interfere. One call clears the shared result while the other is waiting, or picks up a result that belongs to the other upload. So callers can get the wrong report's result, or wait on an upload that is not theirs. Each report call should get back the result of its own upload.

The report method clears the static lastResult, starts an UploadTask thread and then polls getLastResult every 50 ms. It stops when the result is non-null or when the 300000 ms budget runs out, and then returns whatever lastResult holds. The field is documented as shared by every client and every report call, and nothing serialises the calls. A second caller can therefore null the field after the first upload has set it, and the first caller then keeps waiting. A caller can also return a result written by another caller's upload thread. On top of that, the field is not volatile, so the polling thread may never see the write the upload thread makes.

I make lastResult volatile. I add a private static lock object and hold it across the whole sequence: clear, start, poll, and read of the result. The lock is static, not per instance, because the field is static, and locking on this would still let two clients race. I make the return inside the block so the value read is the one this call waited for. One edge case stays as it is. After a timeout the upload thread keeps running and may later write into a following call's window. Calls now also queue behind one another for up to the budget. A test should run two concurrent report calls and check that each gets the result of its own upload.